The game-result snapshot that the game-over screen, event logging and the A/B-test reporter read has getters whose names don't match what they return. isFinished actually means the player won. getHintCount returns the player's score, and getPlayerScore returns the player's move count. getWidth is the dictionary id and getRules the difficulty, and other names are swapped the same way. Callers have to keep a translation comment around, and every reader risks misreporting. The snapshot's fields and accessors should carry names that say what they hold. All consumers, including the HML A/B result reporting, should keep sending exactly the same values as today.

In the A/B result reporting, the code builds a parameter map from the finished game. It reads the dictionary index through game.getWidth(), the level through getRules(), and the win flag through isFinished(). The player score comes from getHintCount() and the move count from getPlayerScore(). Bingos come from getBoardSize() and the "played first" flag from isPaused(). The per-side move lists come from getRackTiles() and getBoardTiles(). The values sent are right, but only by knowing a mapping that until now lived in a comment in GameOverActivity. The chk checksum comment even describes the sum as hints plus droid score plus player score, which is wrong about what those getters return. The cause is that the snapshot class simply has misleading names, so I am renaming its fields, constructor parameters and accessors rather than adding wrapper getters on top. Aliases would leave the confusing names in place for the next caller.

The SerializedName keys "a" through "m" stay as they are. That keeps stored or passed snapshots readable, provided the constructor arguments land in the same slots. The constructor assigns fields in a new order, so I need to check that each parameter still maps to the field carrying the same key. For example, the fourth argument, formerly hintCount under "d", becomes playerScore under "d".

In this reporter, each parameter must keep its current value. "dict" becomes getDictId, and the bounds check against Languages.CODES.length (empty string when out of range) stays. "level" becomes getDifficulty with -1 when null, "won" becomes isWon, "ps" becomes getPlayerScore, and "pm" becomes getPlayerMoveCount. "pb" becomes getPlayerBingos, "pf" becomes hasPlayerStarted, and the move counts come from getPlayerMoves and getDroidMoves. The chk formula keeps the same three operands under their new names: player score, droid score and player move count, times 15, minus 1. I'll fix its worked example so it reads 350 + 300 + 2 player moves giving 9779.

Other callers need the same treatment: GameOverActivity's achievements, title and dedup key, and EventLogger.reportGameEnd. I also need to check whatever constructs the snapshot and any remaining uses of getHeight or getName, which become getBestScore and getBestWord. A test should build a snapshot with distinct values in every slot and assert that the reported map has identical dict, lang, level, won, ps, ds, pm, pb, pf, psw/ppa/pbig and chk values. It should also check that a serialize/deserialize round-trip preserves every field under its existing key.